The Dagger binding class for LicenseListActivity refers to dagger.android through the unclear names b_2, b_2.b_3 and b_2.a_2 instead of the library's real AndroidInjector types. It should use the actual dagger.android API so it compiles against the library and is readable.

Today ActivityInjector_BindLicenseListActivity imports dagger.android.b_2. It declares bindAndroidInjectorFactory as returning b_2.b_3<?> and takes LicenseListActivitySubcomponent.Builder. The subcomponent extends b_2<LicenseListActivity>, and its Builder extends b_2.a_2. None of those names match what dagger.android publishes, so the file probably doesn't resolve against the real artifact. Even if it did, readers can't tell that b_3 is the factory and a_2 the builder. The roles line up cleanly: b_2 is AndroidInjector, b_2.b_3 is AndroidInjector.Factory, and b_2.a_2 is AndroidInjector.Builder. I'm changing only the import and the type names. The private constructor, the abstract binding method and the nested interface keep their shape.

The same mapping applies to the sibling injector classes in rentals, auth, pap, detail and search. They all need the identical change, or the graph will mix real and unresolved types. One sibling's Javadoc still links to b_2 and needs a look. The Builder must still satisfy AndroidInjector.Factory, since that is the binding's return type. The check is that Dagger's processor accepts the graph and LicenseListActivity gets injected at runtime.